The drag layout and its callback call the drag helper and ViewCompat through single-letter methods (a, b, d, e) whose meaning is unclear. These names probably don't match the support library's public API, so the code may not build and the callback overrides may not bind. Drag, settle and cancel should work through the real, readable API.

Right now onInterceptTouchEvent intercepts when dragHelper.shouldInterceptTouchEvent agrees and a call to b(draggableView, x, y) says the touch starts over draggableView, or when super.onInterceptTouchEvent returns true. When the layout is disabled it calls e() on the helper. computeScroll and smoothSlideTo both call ViewCompat.d(this) to keep animating, and smoothSlideTo starts the motion with a(getPaddingLeft(), top). I map each call by what it does and what it takes: b becomes isViewUnder, e becomes cancel, d becomes postInvalidateOnAnimation, and a(left, top) becomes settleCapturedViewAt. I keep the same arguments so behavior stays the same.

The callback needs the same renaming, and it also has to compile as a real set of overrides. The two a overloads differ only in arity. The one-arg version returns getVerticalDraggableRange, so it is getViewVerticalDragRange. The three-arg version clamps top to [-range, range], so it is clampViewPositionVertical. The three-arg b returns top unchanged, so it is clampViewPositionHorizontal. Other callers of these names probably need the same treatment and still need a look. A test should check that a drag over the view is intercepted, that vertical movement stays within the range, that smoothSlideTo animates to the target, and that a disabled layout cancels the helper.